The step detail data class holds only the step total, the chart scale and the column list. The detail screen pages through periods, so each step period also needs its page index, its date label and a duration. This lets the screen label and navigate step data the same way as the other health metrics.

Today HealthStepDetailData has step, maxStep and a dataList of ColumnChartView.ValueBean. The dataList starts as an empty ArrayList. Nothing in it records which page of the detail screen a period belongs to or what date text to show. The oxygen, blood, heart and sleep detail beans are all gaining a count and a date field at the same time. To keep the screen code uniform, the step bean needs the same pair. It also needs a duration, which is probably the active or walking time for the period, though the unit is not clear from the name.

I will add plain int count, String date and int duration fields with getters and setters, in the same style as the rest of the class. I am not using a shared base class or interface. None of the sibling beans use one, and a base class would widen the change. The new date field stays null until it is set, so any caller that builds a label from it has to handle null. The class overrides a method after the setters, probably toString. I still need to check whether it should include the new fields. A test should set each field and read it back, and should check that date defaults to null while count and duration default to 0.